The app still shows ads: a full-screen ad when leaving the location manager with back, and a gift ad from a navigation drawer item. We want these ads gone so users are no longer interrupted. The test suite must then stop depending on the ad pieces and other dropped code, and still compile and pass.

The ad managers, GiftAdManager and FullScreenAdManager, are going away. Several tests reach into them. NavigationFragmentTest sets GiftAdManager's private listener through reflection and clicks row 3. LocationManagerTest does the same with FullScreenAdManager on onBackPressed, and its test name even says back shows an ad. Those blocks go, along with the AdListener, Field, ArrayList and List imports they used, and the LocationManager test gets a name that drops the ad part. UpdateWeatherServiceTest has a Parcel round-trip test for RequestLoad. That test and its Parcel and assertFalse imports go too, probably because RequestLoad no longer travels as a Parcelable. That needs a check in the service.

In this adapter/formatter test file, nothing in the test bodies changes. Its imports still name Intent, Fragment, RecyclerView, Robolectric, ArrayList, Locale, StickyListHeadersListView, CityDatabaseHelper, WeatherDaysFragment, City and WeatherDay. If any of those classes or libraries is dropped, the file stops compiling, so I trim the imports down to what the remaining HourAdapter, PlaceAdapter, WeatherHour, Place and DateFormatter tests use. I still need to confirm that no remaining test body references the removed names. After that the whole suite should build and pass with the ad behaviour gone.